IconLeftChip no longer compiles against the updated ZalrezoChip API. That API renamed the checked-state parameter and no longer accepts nulls for colour scheme or size. The chip should build again, show its checked state correctly, and fall back to sensible defaults when the caller passes no scheme or size.

IconLeftChip forwards isChecked to ZalrezoChip as `checked`, and passes colorsScheme and size straight through. ZalrezoChip now names the toggled state `selected`. It probably also wants non-null colour scheme and size values, because the sibling chips IconLeftRightChip and IconLeftClosedChip are being moved to the same pattern at the same time. Our nullable parameters need defaults, so I am using ZalrezoChipsColorsScheme.GREEN and ZalrezoChipsSize.Small, the same as those siblings, to keep every icon chip looking the same when the caller leaves these out.

I could make IconLeftChip's own parameters non-null with defaults instead. But ChipByToken passes nullable values from chipsItem, so I am keeping the nullable signature and using `?:` at the call site. The enabled, icon, onClick and viewType handling stays as it is. A test should check that a chip with null scheme and size renders green and small, and that isChecked toggles the selected look.